In the product list adapter, dimming the product image for out-of-stock or unavailable items is written with awkward cast expressions such as ((float) 0.5) and ((float) 1) in three places. The code reads as noise and invites copy-paste drift. It should be tidied to ordinary float literals so the styling logic is easier to read. Dimmed items must stay at half opacity and available items at full opacity, with no visible change.

In the view-binding code of BaoYangProductAdapter, each branch sets text colours on tv_ProductName, tv_minListprice and tv_shopname and then sets the alpha of the iv_pic view. Two branches dim it and one restores it. The alpha values are passed as ((float) 0.5) and ((float) 1): a double or int literal wrapped in a cast and an extra pair of parentheses. The result is correct, because 0.5 converts to float exactly and 1 becomes 1.0f, but the form hides the value.

I'll replace these with the float literals 0.5f and 1f. The compiler produces the same constant, so there is no behaviour change and no rounding issue. I'm considering pulling the two values into named constants. With only two values, each used right next to its matching colour change, a constant adds indirection without making things clearer, so I'll keep the literals inline. I'm also leaving the duplicated colour-setting blocks and the deprecated getResources().getColor calls alone. Reworking those is a separate refactor, and I want this change to stay trivially reviewable.

The three call sites all live in this method, and nothing else needs to move. There is no logic to test beyond what already exists. If there is any check at all, it would confirm that an unavailable item's image still binds with alpha 0.5 and an available one with alpha 1.0. A quick visual check of the list is enough.